Two of the methods in PeasDB that cut a child list down after a given position are hard to read. One deletes the tail and the other merges the tail's nested text into the kept item first. Their local variables have names that look like a type name glued to a variable name, and one has a bare numeric suffix that says nothing about its role. I want these locals renamed so each name says what it holds. This matters because the code is subtle pointer-walking over `nxt`/`cld` links. Behaviour, including every `ltc` and `cnt` result, must stay exactly as it is.

Both methods start from `crPos.cld` and walk forward through `nxt` links `accessnum` times. They record the last surviving item in `crPos.ltc` and the count in `crPos.cnt`, then sever the list. The walking cursor is called `Itemitem`, which reads like the type `Item` repeated and makes declarations such as `Item Itemitem = crPos.cld` look like a typo. The node after the cursor, which becomes the new tail, is called `Itemitem2`. That suffix hides the one fact a reader needs: this is the last item kept, the one whose `nxt` gets nulled. In the merge variant it also receives the concatenated `cld.ety` text of the items after it.

I rename the cursor to `item` and the kept tail node to `lastItem`, in both methods. `lastItem` describes its role at the point where it is assigned to `crPos.ltc` and where `lastItem.nxt = null` cuts the list. I deliberately do not restructure anything. The two methods share an obvious walking prefix and could be folded into a helper, but the early returns differ slightly. The delete variant checks `item.nxt == null` inside its loop, while the merge variant checks `item == null`. Merging them risks changing which `cnt` value comes back in boundary cases. A rename keeps this change reviewable as purely cosmetic, and I keep the conditions, the loop bounds and the `cnt` arithmetic (`i + 1`, `accessnum + 1`, `accessnum + 2`) exactly as they are.

The main thing to verify is scoping. These are method locals, so nothing outside the two methods can refer to them. In each method I need to confirm that no other local, parameter or field access would collide with `item` or `lastItem`. The merge method already has `tmp` and `i`, and neither clashes. A field named `item` on the class would be shadowed, but the methods only touch `crPos`'s fields, so that is harmless. I still scan each method body so that every occurrence is renamed and none is missed. The merge loop's lines that read and write `cld.ety` are easy to overlook.

Nothing else in the project should need to change, since no signature, field or public name is touched. The comments about a negative count keeping only the first child, and about a kept item with no nested section, stay accurate under the new names.

Tests should pin down behaviour rather than names. For both methods they should cover:
- a negative `accessnum`, which gives `ltc` as the first child and `cnt` of 1;
- a list shorter than `accessnum`, which gives the early-return counts;
- a list exactly long enough to hit the `item.nxt == null` branch after the loop;
- a longer list, where `cnt` is `accessnum + 2` and the tail is severed.

For the merge method, tests should also confirm that when `lastItem.cld` is null the tail is only cut. When the following items have `cld.ety` text, it should be appended to the kept item's text with newline separators.